Power saving, CPU cooler and phone boost each open through a different boost fragment class, each with its own way of being created. The three should open one shared boost screen, chosen by function, so the code stays consistent and the service can reliably tell which screen is in front.

Right now OpenPowerSavingAction builds its screen through CleanerBoostFragment2.FACTORY.create(FUNCTION.POWER_SAVING) and pushes it with CleanerBoostFragment2's class name as the tag. CPU cooler uses CleanerBoostFragment3, and other entry points use CleanerPowerSavingFragment, CleanerCpuCoolerFragment or CleanerPhoneBoostFragment, each with a different factory call. ServiceManager matches fragment tags against these separate class names to decide whether a screen is active. I want every entry point to go through CleanerBoostFragment.Companion.newInstance(FUNCTION.X), with that class name as the tag. Keeping distinct per-function classes would also work, but it keeps several near-identical screens and several tag checks going.

The catch is that all boost screens now share one tag. So ServiceManager's tag check for CPU_COOLER and for POWER_SAVING/SMART_CHARGERING both match CleanerBoostFragment, whichever function is open. The FUNCTION branch still decides what gets returned, but isActivity may come out true across functions. That needs a look, and probably a test. The checkNotNullExpressionValue message string still names the old class and is only a label. Every other boost caller, including CleanerResultFragment and CleanerHomeFragment, needs the same update.